The dashboard tests do not check the app-update prompt. When the server reports a newer app version than the one installed, the dashboard should show a dialog telling the user an update is available, with the standard update message. Nothing currently guards this path, so a regression in the login → splash → dashboard hand-off could silently stop users from ever seeing the notice. I want a test that drives a fresh login through splash into the dashboard and confirms that the update dialog appears with the expected text.

The existing tests in DashboardJobsTest build the dashboard directly or check background work such as the DataSyncService alarm scheduled after settle(). None of them covers the update notice. That notice probably depends on data fetched during login and splash, so opening the dashboard with a bare intent would likely skip whatever sets the "newer version" state. I therefore want the test to follow the real sequence, not fake a flag.

The plan is to start clean: clear the "user_preference" preferences with UiHelper, build a LoginActivity, call startSplashActivity, and settle so any pending server responses get handled. Next I build a SplashActivity from the intent the login shadow recorded, settle again, and pass the splash's next started intent to the existing dashboard(...) helper. Chaining real intents means any extras the dashboard needs come through as they would in the app. Clearing preferences first stops leftover state from an earlier test, such as a saved version or a dismissed prompt, from hiding the dialog.

To check the result I get ShadowAlertDialog.getLatestAlertDialog(), look up the updateInfo TextView in it, and compare its text to R.string.valvavan_update. That fixes both that a dialog is shown and that it is the update dialog, not some other alert. This needs TextView, LoginActivity and ShadowAlertDialog imports. Whether the mocked server reports a newer version than the build's own version still needs checking in the test setup.